Code across the app reaches the application singleton under different static names. This menu fragment uses one name, other fragments (the Audiopro menu, the Alexa alarms page, the easy-link network config) use another, and the shared resources holder has yet another name. That makes the code hard to search, easy to get wrong when copying between screens, and it blocks settling on one accessor for the application object. I want every caller to reach the application instance through one agreed name, with no change to what any screen does.

Today this menu fragment reaches the application object through WAApplication.app. It uses it to read currentDevice in many places. It also uses it to set presetDevice before opening presets or the light alarm page, to get the PackageManager when launching QQ Music, NetEase Cloud Music or Roon, to call showMessage in failure callbacks, and to get resources for initView and updateTheme. Other screens do the same job through WAApplication.instance, and one uses WAApplication.appResources for drawables. It is the same singleton under different spellings.

The goal is one name, and I am choosing WAApplication.appInstance for the application and resourcesHolder for the resources. Every reference in this file moves to appInstance. That covers the postDelayed runnable that checks USB availability, the music branch that fetches the DeviceService, the Tidal, Alexa, Dueros, iHeartRadio, Calm Radio, Deezer2, Douban, Prime, Pandora, Qobuz, Rhapsody, SoundCloud, Sound Machine and TuneIn entry points, the update() handler for internet-change and replayed clicks, currentDeviceInfoExt, the input-switching method, showVersionOutOfDate and checkSupport. In the fragments that used instance, the same calls move to appInstance, including showToast, showProgressDialog and tintDrawable, and the appResources drawable lookup moves to resourcesHolder.

I could leave the old fields in place as aliases pointing at the same object. That would let call sites migrate slowly, but two static fields for one object invite drift, where one gets assigned and the other stays null. Grep results would also stay split. Another option is a getter method. Every caller already reads the field directly, though, so keeping direct field access makes this a purely mechanical rename with no change in call shape or timing. I still need to check how WAApplication itself declares and assigns appInstance, and whether the old app, instance and appResources fields should go away or stay briefly.

Behaviour should not move at all. The null checks on currentDevice stay in the same spots and compare the same value, so openPreset, the music branch, openRhapsody, the input-switching method and the update() cases still return early when no device is current. checkSupport still returns true with no device. openAlexa still keeps its access-pin guard. One odd case stays as it was: in the easy-link fragment, the runnable dereferences currentDevice.Name without a null check. Renaming does not touch that, and I am not widening this change to fix it. Callbacks that run after the fragment detaches still call getActivity() exactly as before.

Beyond the files I am editing, every other reference to the old names across the project has to be found. That includes other fragments, activities and services, and any Kotlin or reflection-based access that a text search might miss. Since "app" and "instance" are common words, the search should anchor on the class name. Any field left on the old name either fails to compile, which is fine, or silently keeps working through an alias, which hides the inconsistency. So I want the old names gone once callers have moved over.

For testing, the main guard is that the project compiles with the old names removed. Beyond that, a small test could pin down that after application start WAApplication.appInstance is non-null and is the running application, and that resourcesHolder returns the same Resources as appInstance.getResources(). A quick manual pass should check that menu entries still open their pages, that the no-device paths still return quietly, and that the QQ Music missing-app message still appears.